VieShopPageViewModel refers to its RxJava types through unclear short aliases: the ribbon subscription is held as pi.b_2, and the banner/ribbon calls are combined through ni.k_2.s. Readers can't tell what these are. The file should name the real RxJava types so the code is readable and consistent with the rest of the codebase.

Today ribbonJob is typed as pi.b_2?, and its doc comment says it holds the last page subscription so it can be passed to disposables before a new load starts. That makes it plainly an RxJava Disposable. The combined load is built with ni.k_2.s over pageBannersCall and pageRibbonCall, whose success value is a pair of banners and ribbon list. That is Observable.zip. Other view models and the API interfaces are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable, so this file should follow.

I'll use fully qualified names here, matching the other view models that write the full name inline, rather than adding imports. The zip call's arguments stay as they are, including PipelineDispatcher.VARIANT_21 and anything after it. It still needs a look whether a zip overload fits those argument types once the real types resolve. A compile is the main check. A test could pin down that loading a page still delivers the banners-and-ribbons pair and that a new load disposes the previous ribbonJob.